The course chooser's helper classes open and close its dialogs with bare numbers like 3 and 6, while the activity already has named dialog IDs. They should refer to dialogs by name, so that renumbering or adding a dialog can't quietly break a callback.

CourseDownloadCallback dismisses dialog 3 after a download attempt. The call is wrapped in a catch because dismissing a dialog that was never shown throws. On failure the callback shows dialog 6 and resets the notifier. Those numbers match DIALOG_DOWNLOADING and DIALOG_ERROR_DOWNLOAD_COURSE in CourseChooserActivity, but the constants are private, so the helper classes copied the literal values. The same duplication turns up in CourseOptionsClickListener (8), ShowUpdateDialogTask (2), GetCoinsClickListener and PurchaseCourseClickListener (4), and ClassicCourseListCallback (4 and 5).

I'll widen those constants to package-private rather than public. The helpers appear to be package-level classes next to the activity, so that is probably enough access and keeps the IDs out of the public API. Constants no helper uses, such as DIALOG_NEW_VERSION_REQUIRED, DIALOG_CHALLENGE_TO_OWN_COURSE and DIALOG_COURSE_MENU, stay private. The values don't change, so behaviour is the same. A test should check that a failed download still shows the error dialog and that a successful one still dismisses the downloading dialog.